The permission popup class (PermissionDescriptionHelper), and the helper that uses it, call the permission library through names that are unclear. The interceptor's parameter names and comments also do not match what the values are. One callback is labelled as forwarding denial results when it actually forwards grants. The "finish" hook is described as a grant callback. This makes the request flow hard to follow and easy to break. The code should read in the library's own terms, with parameter names and comments that say what each value is. Runtime behaviour must stay the same.

Right now PermissionDescriptionHelper implements an interface named u3007O and overrides four methods with unclear names. The first one is the launch hook. It sets shouldShowDescription, collects the still-needed permissions, and builds a description string by joining the texts with no separator. It skips a permission when a check returns true for it, and the comment can only say "when Ou3007oO.Oo0 returns true". It then starts the request through u3007o08o.〇O8 and posts a popup 300 ms later. The second hook clears the flag and dismisses the popup. The third forwards a list and a boolean to the callback's 〇Ooo. The fourth forwards to O8〇oO8〇88.

The trouble is in the labels, not the control flow. PermissionHelper's anonymous callback shows what those two callback methods really are. 〇Ooo receives the permissions and an "all" flag, then reports the result and clears the stored records, so it is the granted path. O8〇oO8〇88 marks each permission as requested, so it is the denied path. The interceptor's third hook therefore names its list deniedList, but that list is really the granted permissions, and its boolean is really "all granted" rather than never-ask-again. The comment above it says "denial results", which is wrong. The second hook's parameters are named grantedPermissions and neverAskAgainChecked. In the library's terms they are all requested permissions and a skip-request flag. The launch comment also calls that hook "the grant callback". Anyone reading this would reason about the wrong list.

I will map every call and override onto the library's named API. The interface becomes IPermissionInterceptor and the callback becomes OnPermissionCallback. The request launcher becomes PermissionFragment.launch. The two checks become XXPermissions.getDenied and XXPermissions.isGranted. The hooks become launchPermissionRequest, finishPermissionRequest, grantedPermissionRequest and deniedPermissionRequest. Their parameters get honest names: allPermissions, grantedPermissions with allGranted, and deniedPermissions with neverAskAgainChecked. I considered only renaming the parameters and fixing the comments. I rejected that because the method names and the permission checks would still need a reader to look up what they mean. Renaming onto the library's own names removes that step and makes the comments checkable.

Behaviour has to stay identical. The argument order of each forwarded call stays the same. The second list and the boolean of the granted hook still go to onGranted. The last list and the boolean of the denied hook still go to onDenied. The null guard on requestCallback stays in both hooks. The popup timing stays as it is. The request is launched first, the popup is posted after 300 ms, and showPopupIfAlive skips itself when the finish hook has already cleared shouldShowDescription. The description filter still excludes permissions that are already granted or that have empty text.

PermissionHelper has to change along with this class. It builds the request chain with calls that become with, permission, interceptor and request. Its anonymous callback overrides become onGranted and onDenied. hasPermissions and requestAllFilesAccess move to isGranted and startPermissionActivity. Other call sites in the project probably use the same unclear names, so I still need to search for any remaining ones.

A test should pin down the forwarding. A granted result must reach onGranted with the granted list and the all-granted flag. A denied result must reach onDenied with the denied list and the never-ask-again flag. A null callback must not throw. It should also check that a result arriving before 300 ms leaves no popup, and that the description text excludes permissions that are already granted.